Message boxes in the policy client code are built with bare numeric message codes passed straight to AqObjMensaje. Examples are 99 for the generic "AE" system error, and 8454, 8286 and 8442 for the regularisation, final-declaration and supplement-emission prompts. Nobody reading the code can tell which message a number refers to, and a typo would go unnoticed. The message-box calls in this file, and the matching ones in sibling client classes, should refer to these messages by meaningful names. What each box displays, and how the user's button choice is handled, must not change.

Today this file builds its user messages with literal integers. The catch block in llamarSrvGenerarListaClausulas shows message 99 of module "AE" with an ACEPTAR box. notificacionVentana has three CI prompts. Message 8454 appears when operacion is 6 and the objects have not been regularised, and in that case botonPulsado is then forced to 22. Message 8286 appears when operacion is 6 and getTcmomovp() equals "393". Message 8442 is the SI_NO confirmation for emitting a supplement, with a "Modificación No Económica" parameter when the supplement has no economic impact. The numbers carry no meaning by themselves, which is the whole problem.

The codebase already points to the fix. AqCtes holds the button constants next to AqObjMensaje in gnp.ae.aplicacion, and the other CI client classes I'm touching use named error constants from CICtesError in gnp.ci.comun and AqCtesError in gnp.ae.aplicacion. So I replace 99 with AqCtesError.AP_SISTEMA. I replace 8454, 8286 and 8442 with CICtesError.NO_SE_HA_PASADO_POR_REGULARIZACION, MENSAJE_DEC_FINAL and EMISION_SUPLEMENTO, and add both imports. I prefer this to private constants in this class or to comments next to the numbers. A shared constants class keeps a single definition per message, and the same codes, 99 in particular, recur across many files. Local constants would just scatter the same numbers again.

The main risk is a mismatch between a name and the number it replaces. I still need to check in CICtesError and AqCtesError that each constant holds exactly the value it stands in for: AP_SISTEMA must be 99, and the three CI names must be 8454, 8286 and 8442. The module strings "AE" and "CI", the parameters, the button sets and botonPulsado = 22 all stay as they are. If the constants are static final ints, the compiler inlines them, so the behaviour is identical. The same substitution has to happen in the sibling client and historico classes that use other codes, such as 8448, 8472, 8471, 8567, 8419, 8927 and 8420. The constants those classes need also have to exist in CICtesError.

A test should pin down that each constant equals its former literal, ideally with a small assertion per constant. For this class, it should check that the regularisation path still shows the message for code 8454 and sets botonPulsado to 22. It should also check that the supplement confirmation still returns the user's SI_NO choice.